HTTP/3 request streams are not answered yet. The bridge only knows which response headers HTTP/3 forbids, so requests arriving over QUIC never reach the server's normal request handling. They should be answered the same way as other requests, including gRPC calls. The request and response model classes should stay small and tidy while their shared header storage is reworked for this.

The HTTP/3 bridge will build an `HttpRequest` from each request stream's first headers frame. It marks the request secure and absolute-form and copies `:authority` into a `host` header, so `HttpRequest` is in the path of this work. I'm keeping `splitHostPort` exactly as it behaves now and only making it more compact. A bracketed IPv6 literal has its brackets stripped, and a port is taken only when `:` directly follows the `]`. An unclosed bracket throws `IllegalArgumentException`. An unbracketed value splits only when it has exactly one colon, so a bare IPv6 literal with several colons stays all host. I'm also folding the javadoc into a one-line comment and dropping the comment on `isSecure`, matching the trimmed comments in the shared message base and the response class.

Since the logic must not move, a test should pin the edge cases. "[::1]" gives {::1} and "[::1]:443" gives {::1, 443}. "[::1]x" gives just {::1}, because the trailing text is ignored. "host:" gives {host, ""}, "a:b:c" stays whole, and "[::1" throws. The secure flag can still be null when TLS is unknown, and the bridge sets it to true explicitly. Header lookups now go through the shared base. `getFirstHeader` still needs to return an empty string for an absent header, since the bridge calls `startsWith` on the content type directly.